The interface a ResultReceiver runs in is called Dispatcher, yet it does nothing to dispatch. It is only a keyed lookup of elements such as Job.KEY. That name is easy to confuse with DispatchExecutor and DispatchedReceiver. The type and its accessor should be renamed so the code says what they are.

Today ThreadContext.updateThreadContext and restoreThreadContext take a Dispatcher. That type only exposes get(key). The code reads it as the context a receiver runs in, for example through getDispatcher().get(Job.KEY) in DispatchedReceiver.run and DispatchUtils. The real dispatching lives in DispatchExecutor, so the name Dispatcher suggests the wrong role. I want to rename the interface to ReceiverContext and ResultReceiver.getDispatcher to getContext. Renaming only the accessor would still leave the interface itself misnamed. ThreadContext keeps its behaviour: update still returns NO_THREAD_ELEMENTS, and restore still does nothing. Only the parameter type and the class comment change.

Everything that names the type has to move with it. That includes ContextUtils.updateUndispatchedCompletion, DispatchExecutor's isDispatchNeeded and dispatch, the Job comment, DispatchedReceiver, DispatchUtils and the test doubles in SupportRulesTest. While I am in DispatchUtils, I'll give the label38 block a readable name, deliver. Nothing in behaviour changes, so the existing tests only need to compile against the new names and keep passing.